When the news details page fails to load its main URL, the error screen does not reliably show on its own. The one-second delayed reveal after the page finishes can still make the article content visible over or alongside the error view. The user can end up looking at a broken page instead of the error screen. When the main page fails, only the error view should be visible, and tapping it should retry the load.

Today onPageFinished always posts a one-second delayed task. That task hides mLoadingView and makes mContent visible. onReceivedError ignores sub-resource failures by comparing the request URL to ActivityUtils.putOffUrlTime(context.mCurrentUrl). For the main page it calls super first, then hides the loading view and shows layout_error. It never hides mContent. onPageFinished probably still fires after a main-frame error, so a second or so later the delayed task turns mContent back on. The result is both views showing at once.

The fix has two parts. In onReceivedError I hide mContent explicitly. In the delayed task I only make mContent visible if layout_error is not currently visible. Checking the view's visibility avoids adding a separate failure flag. Once the retry tap hides the error view again, a fresh successful load reveals content normally. That retry wiring probably lives in the activity and still needs a look. I also move the super call to the end of onReceivedError so our own view updates happen first.

A test should fail the main URL and assert that after the delay mContent stays gone while layout_error is visible. A failed sub-resource should still end with content shown.